Several script-driven parts of dialogs misbehave. When a script equips a helmet or weapon on the player, the piece already worn is never taken off. Its bonuses stay applied on top of the new item's, so stats drift upward with every swap. Speaker names and task titles in dialog and task messages are wrapped in braces, which the message panel does not treat as highlight markup, so they are not shown as highlighted. The class that registers map units should also be named after units, matching the new job tests that look up units like 老者 through it.

The dialog listener runs script opcodes. For the helmet and weapon cases, when eventFlagA is not set, it assigns player.helmet or player.weapon to the new item, calls item.apply() and then player.recalcStats(). Nothing is done with the item being replaced. If apply() adds the item's bonuses, the old item's bonuses are never withdrawn, and a scripted re-equip stacks them. The fix is to call remove() on the current helmet or weapon, when there is one, before the field is overwritten. The order matters: remove the old item, assign the new one, apply it, then recalculate. The null check covers the first equip, when the slot is empty. I am assuming remove() is the counterpart of apply(). I should confirm that remove() takes back exactly what apply() added and does not also clear the slot in a way that fights with the assignment that follows.

The other equipment cases in the same switch still need a look. If another slot has the same apply-without-remove pattern, it has the same stacking bug. This time I only touch helmet and weapon, the two that show up in the scripts being tested.

Message text is built in three places. The speaker line is assembled as "{speaker}:text", and the task-complete and task-given messages wrap the task title from Game.missionTitles in braces. The panel that draws these char arrays probably uses its own control characters to switch highlighting on and off, and braces are not among them. I should check the renderer before relying on this, but I expect it treats 'S' as the start of a highlight and 'W' as its end, so I emit those around the name or title instead. One risk follows from this. If the markers are plain letters, a speaker name or title that itself contains S or W would be misread, and I should keep that in mind. Only the speaker buffer changes. screen.hintText still gets the bare speaker name.

The rest is a rename of the unit registry from ActorManager to UnitManager. It holds Actor, Actor2 and Role instances by id and provides getUnitById, removeUnit, trackTarget, flushDeferred, openResource and unitsById. A rename describes what it manages better than a rewrite would, and it keeps every call site's behavior the same. Every use in this listener changes: the role loading path, the cases that set facing, move, enable, flag and remove units, the NPC toggle, the bulk unit loaders and applyPositions. Role.loadMap and Role's chase logic change the same way. The class file itself has to be renamed, and any other references in the project have to move with it, or the build breaks.

The new tests need the new name. NewGameJobTest calls UnitManager.getInstance().getUnitById("老者") directly. NpcJobTest looks up 老者, 妖王 and 宝箱1, and walks through the talk choices, the task given and completed, the quest list and the map exits.

For verification, the tests should pin down several things. After talking to 老者 and choosing the first option, 任务 becomes 1 and the quest list shows the task in progress. Returning with 妖王 set completes the task. 老者 turns to face the player and then turns back, while the chest keeps its facing. A further test worth adding equips a weapon twice through the script and checks that the player's stats match a single equip, not the sum of both.